The game list screen crashes while sorting installed apps when an app's name gives an empty pinyin result, for example an app with an empty name. Such apps should be grouped under "#" with the other non-letter entries instead of crashing the screen.

In the loop over the AppInfoBean list, I take the pinyin from characterParser.getSelling on each app name and call substring(0, 1) on it to get the sort letter. The existing comment already admits this throws when getSelling returns an empty string, and if getSelling can return null it throws there too. One bad app name brings down the whole list build. The regex check that follows already handles non-letter first characters, and "#" is the natural bucket for them.

The fix is to guard the substring with TextUtils.isEmpty, which covers both null and empty, and fall back to "#". Since "#" fails the [A-Z] match, it goes down the same else branch as other non-letter entries, which probably set "#" as the sort letter; I should confirm that. I also need to import TextUtils and update the comment. A test should build the list with an app that has an empty name and check that there is no exception and the entry gets "#".